The selection builders for the GraphQL operations, such as the Baby selections, build their __typename field through an opaque `CO0` call. Nobody can tell what that call produces. These builders should create the field with Apollo's own compiled field type, so the code reads clearly and stays tied to the library API.

Right now `BabiesSelections` builds `typenameField` by calling `CO0` with the name "__typename", the scalar type from `OutlinedHelpers.scalarFieldType`, and the shared `empty` list for the three remaining arguments. The field then sits first in the selection list, ahead of the Baby type condition. What `CO0` actually is remains unclear. The argument shape matches `com.apollographql.apollo3.api.CompiledField`, and the neighbouring `CompiledFragment` and `CompiledSelection` already come from that package. So I'll call `CompiledField` directly with the same arguments and add its import. I won't keep an alias or wrapper, because that would leave the unclear name in place.

The same pattern appears in many sibling builders, including `AddBabyMagicSelections`, `PlayUltrasoundQuery`, `AddTutorialActionSelections` (where the root field uses it too) and `InAppPurchaseProductsSelections`, so they all get the same swap. I still need to check whether anything else references `CO0` before I retire it. A test should confirm that the selection list still starts with a field named "__typename" with empty arguments, followed by the Baby fragment.